The views across the app still cast every findViewById result to its concrete type, for example `(EditText)`, `(TitleBar)` and `(MainListView)`. The newer SDK makes these casts redundant, and the lint warnings and clutter they cause should go, with no change in behaviour.

In AddCategoryView, init() looks up nameInput and the TitleBar, and the save path looks up the main list view through activity.findViewById. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is dead weight. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. Null handling is also unchanged, because the code that reads nameInput sits inside the existing try/catch.

I'm doing this everywhere at once rather than file by file: BaseView, CategoryListView, SearchView, SortByView, MainListView, TitleBar, SpeechNoteView and PlaceholderView. In CategoryListView the cast was the only use of MainListView, so that import goes too. One catch is that where the target is a supertype, such as TitledView, the inferred type becomes that supertype, which is fine here. No new test is needed. A build plus a quick pass through each screen should confirm it.